The simple list bottom sheet, both the copy in the dynamic forms module and the deprecated duplicate in the app, cannot survive the system re-creating it, for example on rotation or process restore. It takes its adapter and load-more callback only as constructor arguments, so the fragment manager has no way to build it again. Restoring it should not fail. The re-created dialog should come back showing its title over an empty list, since the adapter and callback are gone.

Today both SimpleListDialog classes take `adapter: SimpleAdapter<T>` and `loadMore: () -> Unit` as required constructor parameters. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively through a no-argument constructor. These classes probably have none, so restoring a shown dialog fails instead of bringing it back. The existing doc comments already admit that the adapter and loadMore are lost on recreation, but they imply the dialog itself survives, which does not hold while the constructor has required parameters.

I want to give both parameters defaults: a null adapter and an empty lambda for loadMore. With every parameter defaulted, Kotlin emits a no-argument constructor, so the framework can rebuild the fragment, and callers that pass an adapter through newInstance keep working unchanged. Moving the adapter into the arguments bundle isn't an option because it isn't Parcelable. A separate explicit secondary constructor would also work, but defaults are the smallest change. Making the adapter nullable means every use has to tolerate null. setItems, addItems and the items-from-arguments branch become safe calls that quietly do nothing, and the cast in setupRecyclerView becomes a cast to a nullable `RecyclerView.Adapter<*>?`, so the RecyclerView just gets no adapter. The result is a title over an empty list, and I'll reword both doc comments to say exactly that.

The same edit goes into both copies so they stay in step. For tests, each module should show a dialog through newInstance with a title, an item and a SimpleItemAdapter, recreate the activity, idle the main looper, then find the fragment by tag and check that the restored view's title text still reads the original title.